The shared helper classes in the common package have been renamed across the project: the app-context helper, the channel helper and the network checker. The statistics helper still refers to them by their old names, and it still imports the package's own ArrayMap. Until it follows the new names, the module does not build alongside the rest. It should move to the new names and to the platform ArrayMap, with no change in behaviour. Every event, global property and user-info field must carry the same keys and values as before, because analytics depends on them.

This helper leans heavily on the old app-context class, AppHelper. It calls it to get the Application for preInit and buildEventProps, and for the app type check against AppType.SDK. It also uses it for the push token, channel id, app id, app version, app channel, debug flag, device info and device serial. It uses getStorageSize as the install time behind _fst_open_time. The channel fields _chnl2_flag, _chnl_group, _chnl_flag, _chnl_country, _chnl_azb and _chnl_ab come from ChannelUtil's singleton. _is_vpn comes from NetworkChecker's singleton. None of these names exist any more under the new naming, so every call site in this class has to point at AppContext, ChannelProvider and NetworkUtils.

I am treating this purely as a rename. The method names stay the same on the renamed classes: getApplication, getAppTypeName, getPushToken, getAppChannel, getAppVersion, getStorageSize, getInstance().getStoredChannel and so on. Only the receiver changes. I keep the key-to-getter pairings exactly as they are, even where they look odd. _app_ver and _app_version are filled from getAppChannel, _pkg from getAppVersion, and _region from getDeviceSerial. Changing those mappings would alter what reaches the backend, and that is not the job here.

I could instead keep the old class names as thin forwarding shims and leave this file alone. That would leave two names for the same thing. It would also go against the other callers in the same change, which migrate directly: the pay API, the deprecated statics in UserApp, and FeedbackUtils with its putCommonParams. So I edit the references in place.

The ArrayMap import is the one spot that is more than a renamed receiver. Moving from the package's own ArrayMap to android.util.ArrayMap only works if the usages rely on the ordinary Map operations. Those usages are further down the class, and I still need to look at them. It also ties this code to the platform class being available at the minimum API level the module targets, which is worth confirming. The VPN check is a straight swap to NetworkUtils.getInstance().isVpnConnected(context), with the same argument.

I need to be careful about coverage, because there are many call sites. The ad, APM and future-date event paths each call preInit on the Application and pass it to buildEventProps. The global properties and the user-info builder use both helpers throughout. needsVersionUpdate and updateVersionIfChanged compare against getAppChannel. The proxy flag is set when the type is SDK, in both the global properties and the user info. Missing any one of these leaves a compile error, not a silent fault, so a clean build is the first check. After that I still need to search the whole project for remaining references to the old names, since other modules are part of this change too.

A test should pin down that behaviour has not moved. For a fixed app type, it should check that the global properties contain the same key set, including _ori_chnl, _chnl, _pkg, the channel fields and proxy "1" for SDK type. It should also check that the primary key comes from the union id in SDK mode and from the push token otherwise. For the user-info payload, the same split applies to the secondary key, along with _app_version, _chnl and _memory_size. The nullIfEmpty handling should still drop empty identifiers, while storedChannel is still passed through without that filtering.